In the match model, the second id taken by the delete and lookup methods is named as if it were a match id, but it is really a player (peladeiro) id. This misleads anyone calling these methods, so the names should say what the value is.

Today `deletarPartida(peladaId, partidaId)` and `pesquisar(peladaId, partidaId)` pass their second int unchanged to `partidaPersistencia.deletar` and `partidaPersistencia.pesquisar`. The delete guard rejects only when that second value is 0, by throwing `GenericException`. I believe the persistence side treats that position as a peladeiro id, but I still need to confirm it before settling the name. The other models are getting a related cleanup, with parameter names changed and, in some methods such as `isPeladeiroEscalado` and `getLancamentosPeladeiro`, the parameter order changed too.

I am only renaming, not reordering. Callers keep passing the same ints in the same positions, so behaviour is unchanged and nothing can silently swap two int arguments. The zero guard now reads `peladeiroId == 0`. It tests the same value, so existing callers that get the exception still get it. The inline comment about which id is checked has to change along with the name. I should also look at the call sites to see whether any of them pass a real match id and are therefore wrong today. A test should pin two things: that `pesquisar(peladaId, peladeiroId)` returns that player's match, and that `deletarPartida` with a zero second id still throws `GenericException`.